The task center crashes or misbehaves on devices whose system locale uses a comma as the decimal separator, such as German or French. Formatting the first daily task's minutes-to-hours value gives "1,50", and converting that string back to a number fails. The screen should load correctly under any device locale.

In getTaskList, for the first entry of meiri_list, renwu_num is divided by 60.0. The result is formatted with DecimalFormat("0.00") and the string is parsed back with toDouble(). A bare DecimalFormat takes its symbols from the default locale. Under a locale with a comma separator the output is "1,50", and Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. The whole list then fails to build. The round trip through a string exists only to round to two decimals, so the output has to be parseable no matter what the device locale is.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. That needs imports for DecimalFormatSymbols and Locale. Rounding with math or BigDecimal would also work, but it would change the rounding mode from DecimalFormat's HALF_EVEN. Pinning the locale keeps the current behaviour exactly. A test should set the default locale to Locale.GERMANY and check that a renwu_num of 90 becomes 1.5 with no exception.